The blood tracker's grouped bar chart does not reserve enough horizontal room for all the grouped bars, so the last groups can get clipped at the right edge. Separately, the records observer outlives the fragment's view because it is tied to the activity. Both should be fixed so the chart displays fully and updates only while the view exists.

In the grouping code I already compute xAxisStep from the bar width, barSpace, groupCount and groupSpace, and then xAxisRaw as the step times entries.size plus startAxis. The result is thrown away, because the only thing done with it is a bare toString() call. So the axis maximum stays at whatever the chart derived, and grouped bars that extend past it get cut off. I want to assign it to chart.xAxis.axisMaximum, taking maxOf the current maximum and xAxisRaw so an existing larger maximum is never shrunk. Simply overwriting it would risk squeezing the axis if something else already widened it. A test should check that with several entries the axis maximum is at least xAxisRaw.

The records LiveData is observed with requireActivity() as the owner. That keeps TrackerBloodObserver alive across fragment view destruction and stacks duplicate observers when the view is recreated. Switching to viewLifecycleOwner ties it to the view.